The binding classes identify their layout variables by bare integers, such as 17 for the presenter or 13 for a city name. Those numbers silently stop matching whenever the set of binding variables changes, so setVariable ignores values and change notifications go to the wrong property. Bindings should refer to variables by name so they stay correct as variables change.

Today this search-club binding matches variable id 17 in setVariable to call setPresenter, and setPresenter announces the change with notifyPropertyChanged(17). Its field-change handler treats field id 0 as the one that sets dirty flag 0x1. Nothing ties those literals to the ids the binding layer actually assigns. If a variable is added or renamed and the numbering shifts, setVariable returns false for the real presenter id, and observers get notified about some unrelated property. The same kind of hardcoded id appears in the other binding classes, for example 18 for record, 8 for gym and 21 for ticketList.

I will import com.obdeno.BR and use its named constants: BR.presenter in this class, and BR.record, BR.name, BR.gym and so on in the others. These are switch case labels, so the BR fields must be compile-time constants. I take the field id 0 to be BR._all, though that mapping still needs checking. The comments that still quote numbers like 17 will drift, so they need a look too. A test should check three things. setVariable(BR.presenter, presenter) returns true and getPresenter() returns that presenter. An unknown id returns false. Setting the presenter calls notifyPropertyChanged with BR.presenter.